The reader's screen-region calculations in the presenter get the width and height backwards. On a phone held normally in portrait or landscape, the regions built from a third or two thirds of the screen use swapped dimensions, so they come out the wrong shape. Only the undefined orientation gets the as-reported sizes. The regions should use the width and height as reported whenever the orientation is known, and swap them only when it is undefined. Alongside this, the presenter must keep compiling against the reworked chapter cursor, page loader and local chapter loading.

Three methods in ReaderPresenter build rectangles from ScreenUtils.getWidth and ScreenUtils.getHeight. They produce a newWidth of one third or two thirds of the width, a left offset, and in the last method a top offset. Each one checks Configuration.orientation against 0. When it equals 0, it takes the reported width and height as they are, and every other value goes to the else branch, which the old comment says swaps them. But 0 is the undefined orientation. That means every real portrait or landscape device lands in the swapped branch, and the as-reported branch only runs in the one case where nothing is known. The reported width and height already follow the current orientation, so the test is inverted.

The smallest correct fix is to flip the three conditions to != 0 and rewrite the comment to say the sizes are swapped only while the orientation is undefined. I considered swapping the two branch bodies instead. Flipping the condition keeps the arithmetic in each branch as it is, which makes the change easy to check and less likely to disturb the offsets. Any other defined value, including the square orientation if a device reports it, now takes the as-reported path, and that seems right.

Other code has moved around the presenter, and it has to follow. ChapterAdapter, the chapter cursor, now lives in the same package as the presenter, so the import from ui.adapter goes. The page loader's method used for the by-passing-DDoS referer warm-up is now called fetch, with the same arguments and callbacks. fetchLocalChapter now goes through DownloadPaths.loadChapterPages instead of LocalChapterLoader.load, and it still returns an Observable of Chapter. I should check that no other caller still uses the old names.

A test should mock the configuration with a portrait orientation and check the first method. It should give a width of a third of ScreenUtils.getWidth and the full getHeight. The two-thirds and top/left methods should follow the same branch. With orientation 0, all three should take the swapped branch. It is also worth checking that local chapters still resolve through the new loader.